Opening a folder whose path contains an underscore or a percent sign, such as "/sdcard/My_Music", can also list tracks from sibling folders like "/sdcard/MyXMusic". The folder view should show only audio that is actually under the chosen folder, whatever characters its name contains.

FolderCursorLoader builds a LIKE pattern from the folder path plus a trailing "%" and queries MediaStore for rows where "_data LIKE ?" and the row is music or a podcast. The path goes into the pattern as it is. In SQL LIKE, "_" matches any single character and "%" matches any run of characters. A folder name containing either one therefore matches more than the literal prefix. The trailing separator handles the "Music2" case, but it does nothing for wildcards inside the path itself.

I'll keep LIKE, since the prefix match with a trailing "%" already covers files at any depth. I'll escape the path and declare ESCAPE '\\' in the selection. The backslash has to be doubled first, so that the escapes added for "%" and "_" are not themselves altered. Only the final "%" stays unescaped. A test should use a folder name containing "_" and check that a sibling differing at that position is excluded, and do the same for a name containing "%".